The main activity's contract is confusing to use. It has a terse name, and it offers several overlapping ways to open and close the built-in viewers (notepad, music, video, image): some callers use openApp, others closeFragment or closeWindow. The contract should have one clear, descriptive name and one consistent open/close vocabulary for these in-app UI apps. Every caller, including file-opening helpers like this one, should use it the same way.

Right now this helper takes a MainActivityIn and routes files by extension. Text goes to UINotepad, audio (m4a, mp3, wav, aac) to UIMusic, video formats to UIVideo, and images to UIImage, each through openApp with the absolute path. A missing file shows a toast and returns early, and unknown extensions fall to the default branch. None of that routing should change. The problem is the interface itself: its name is cryptic, and opening and closing these viewers is spread over openApp, closeFragment and closeWindow, so callers can't tell which one fits. I'm renaming the interface to MainActivityInterface and settling on an openUIApp/closeUIApp pair. The wallpaper callback also becomes updateWallpaperMini.

This is a rename rather than keeping the old names as aliases, because the interface is used only inside the app. Aliases would keep the very ambiguity I'm trying to remove. In this file I only need to change the import, the parameter type and the four call sites. I'm leaving the parameter name mainActivityIn alone for now, since renaming it adds noise without changing behaviour. Everything else has to move in step: IntentFiles, Apps.launchApp, TrackSelections, UIVideo and UINotepad (their casts of the context and their close paths), Wallpapers, and the activity that implements the interface. A test should check that each extension group still reaches the right viewer name with the same path, and that a missing file still returns before any of them opens.